Vertical category items in the multiple-category screen never show their title or tag. The item layout now has a title text view and a tag text view, but the binding class doesn't find them and its bind step does nothing, so they stay empty however the category data is set. Each item should show its category's title, its tag text, and its tag in the configured tag colour whenever a category is assigned. This matters because the tags are how these items are highlighted to shoppers.

Today `CategoryItemBinding5` registers only image, name and count in `sViewsWithIds` and asks `mapBindings` for four slots. The two new layout ids, `R.id.tv_title` and `R.id.tv_tag`, are never resolved. `setCategory` stores the value in a field named `category` and raises dirty bit 1. `executeBindings` clears `mDirtyFlags` and returns without touching any view. So the data reaches the binding but nothing moves it onto the screen.

I'll register the two ids at indexes 4 and 5 and raise the slot count to 6. Both `TextView`s then go through the constructor to the abstract `CategoryItemBinding4`, which needs matching public final fields and a longer constructor. I'll also rename the stored field to `mCategory` there, so `getCategory` and the subclass setter agree. In `executeBindings` I'll copy the dirty flags inside the lock before clearing them. Then, outside the lock, I'll set the title, tag text and tag colour from the category only when the mask is non-zero. I could set these texts in `MultipleCategoryVertViewHolder.bindData`, but the layout is data-bound and the holder already just assigns `category`, so the binding should own this. That holder now casts to `CategoryItemBinding4` and still needs a look to confirm it compiles against the new constructor and fields.

For the edge cases, a null category skips the writes, so an unset item doesn't throw. Because `mDirtyFlags` starts at -1 and `invalidateAll` runs, the first pass still binds. A test should build an item, set a category with a known title, tag and colour, and check both text views and the tag colour. It should also check that a null category doesn't crash.